Image uploads through UploadRequest do not send the picture. The server gets the local file path as text, labelled as PNG, instead of the file's bytes. Uploads need to carry the actual file contents so that the server stores the real image.

Right now fetchRequestBody calls RequestBody.create(MEDIA_TYPE_PNG, localFileUrl) with a String. OkHttp's String overload encodes that string as the body. So what goes over the wire is the path text, not the image. The fix is to use the File overload by wrapping the path in new File(localFileUrl), which streams the file's bytes, and to import java.io.File. The ProgressUploadBody wrapper stays as it is. It now reports progress against the real file bytes instead of a short string.

A few edge cases need a look. If localFileUrl is really a URI (say, "file://" or a content URI) rather than a plain path, new File won't resolve it, so I should probably check what callers pass. A missing file will probably surface as an error while the body is written, not at construction. A test should check that the written body's bytes and content length match the source file.